The music player crashes or gets out of step in several ways. Pressing next on the last track or back on the first one crashes the app. A track started by next or back plays, but the play button still shows "play", the seek bar does not follow it, and the next press of play pauses it. A track that fails to load is only logged, so the user gets no feedback. Leaving the player, by Back or by switching tabs, leaves the music playing with nothing to stop it. The player should stay at the ends of the list, show next and back tracks as playing, tell the user when a track fails to load, and stop when it is left.

In MusicPlayer, onCreateView calls setDataSource and prepare in two separate try blocks, and each one only prints the stack trace. If setDataSource fails, prepare still runs on a player that has no source. That probably throws an IllegalStateException, which the IOException catch does not handle. The next and back listeners do the same thing. They also change position[0] with no bounds check, so get() throws at either end of MusicFragment.data. After prepare they call mp.start() directly, so isPlay, the play button image and seekBar's maximum keep their old values. Because isPlay is stale, the next play press calls pause. Nothing releases mp or stops the UpdateSongTime callbacks on myHandler when the fragment's view goes away, so the track keeps playing.

I want to put setDataSource, prepare and, in next and back, start inside one try block. Then a failed load skips every later step and raises a Toast with the exception's message, in line with the failure toasts the list and quotes fragments now show. For the bounds I choose to do nothing at the ends rather than wrap around. Next returns when position[0] is at data.size() - 1 or beyond, and back returns at 0. The index must be checked before it changes; otherwise a rejected press would still move it.

For the play state I want one private helper, showPlaying, that next and back call after a successful start. It does what the play button does. It sets isPlay to true, sets the pause drawable, sets the seek bar maximum from mp.getDuration(), and restarts UpdateSongTime. Before posting UpdateSongTime again it removes any pending callback, so repeated next presses do not stack several update loops. The helper runs only after start succeeds, so a failed track never shows as playing. The title text is still set after the try block in both listeners, so the title changes even when the load fails. I am leaving that as it is for now. The first prepare in onCreateView still leaves mp unprepared when it fails, and what the play button does then still needs a look.

For leaving the player, onDestroyView fits because it runs both on Back from the back stack and when another tab replaces the container. In it I remove the UpdateSongTime callbacks first and then call mp.release(). If the order were reversed, an update already queued could read a released player. The share listener that next replaces stays as it is.

Tests should cover these cases. A second next at the last track still plays that track, and a third back at index 0 still plays track 0. After pressing play and then Back, the shadow MediaPlayer is in END state, and idling the looper a further second does not throw. A track whose source fails to load shows a toast and is not played. assertPlaying probably also checks the icon and isPlay after next and back.